Several places in the code call the null-safe equality and parameter null-check helpers through an unclear local class, F4.Checks. Other files reach the same helpers under other names, F4.l or F4.Intrinsics, and through short method names such as a and f. A reader cannot tell that these are the standard Kotlin intrinsics. The calls should go to the standard Kotlin runtime helpers under their real names so every file looks the same and the intent is plain. Behaviour must not change anywhere, including dialpad intent prefill and keyboard show/hide/restart handling.

In TaskRunner, equality checks go through F4.Checks.areEqual. They sit in two places. One decides whether a DialpadActivity intent action is "android.intent.action.DIAL" or "android.intent.action.VIEW" before the intent's data is used to prefill the dialpad. The other, in the IME command handling, compares the nullable restartInput Boolean against Boolean.FALSE and Boolean.TRUE. The neighbouring files reach the same helper as F4.l.a or F4.Intrinsics.a, and the null-check as l.f or F4.Intrinsics.f. So one concept goes by three names. The sensible fix is to point every call at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter.

I am not adding a thin wrapper of my own or renaming the F4 class. Either would only be a fourth name, and the Kotlin runtime class is the one readers recognise. In this file the only work is swapping the F4.Checks import for kotlin.jvm.internal.Intrinsics and rewriting the call sites. The method name areEqual stays the same, so the four conditions read exactly as before.

The semantics have to match. areEqual must be null-safe, because restartInput starts out possibly null and only becomes TRUE or FALSE depending on the queued commands. A null restartInput should match neither branch, so no restartInput call happens. The intent action can also be null, and that must simply fail both comparisons. The case-insensitive "tel:" prefix check and the percent-decoding go through StringExtensions, not this helper, so they are untouched.

Other files need the same treatment: the text layout classes, PainterModifierNode, DropdownItemsKt, AddressSerializer and Address. In Address, the doc comments name the helpers too and should follow. I still need to search for leftover F4.Checks, F4.l and F4.Intrinsics references. I also need to check whether the F4 helper class can go once nothing uses it.

Tests should pin down these cases:
- A DIAL intent with tel: data prefills the dialpad.
- A VIEW intent also prefills it.
- A null action does not prefill.
- A keyboard command queue that sets restartInput to TRUE restarts input before the keyboard change.
- A queue that sets it to FALSE restarts input after hiding.
- A queue that leaves it null never restarts input.